The draw methods across the walking objects, bats and foregrounds call their third integer parameter by different names: yPixelOffset, xInfoMoveToPixels, viewWidth. It is really a horizontal step size in pixels, so the mismatched names mislead anyone reading or overriding these methods. The parameter should have one accurate name everywhere.

AnimatedWalkingObject.draw overrides WalkingObject.draw. It takes a third int named yPixelOffset, advances a frame every second call, sets the inherited image, and passes that int unchanged to super.draw. In WalkingObject, the same slot is called xInfoMoveToPixels. In Foreground and its subclasses and in Bat it is called yPixelOffset, and WOTheme's setXPixelOffset calls it viewWidth. Nothing in these signatures suggests a vertical offset, so "yPixelOffset" is probably a misnomer carried over from a wallpaper offset callback.

I'm renaming the slot to stepSizePx throughout. In this override that means the signature and the forwarding call to super.draw. The positional values and the behaviour stay the same, so callers are not affected. While I'm in the neighbouring foregrounds I'll also rename the vague r and t fields to random and frameCount. There is nothing new for a test to pin down. Compiling would confirm the overrides still match, and the animation still cycles frames the same way.